Several list adapters in the app still cast the result of every findViewById call, such as (TextView) view.findViewById(...), and their filters use misleading variable names like filterableString for what is really a product or notification object. We want these adapters tidied so the code reads cleanly and names match what they hold. Screen behaviour and filtering results must stay exactly the same.

In FavoriteProductListAdapter the ViewHolder constructor looks up seven views (tvName, tvNO, tvPrice, imgAddFav, llMainLayout, tvCode, tvRetailerPrice). Each lookup carries an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant noise and probably draw lint warnings. That inference depends on the project compiling against an SDK where findViewById is generic (API 26 or later). I still need to check the compileSdk setting before dropping the casts, or the build breaks. The fields keep their declared types, so removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at assignment, as it does today.

The filter loop declares a ProductListVO named filterableString, which is not a string. I rename it to product. Only the name changes: the loop bounds, the lowercase contains check on getName() and the additions to nlist stay identical. The same cleanup applies across the other adapters too: ReportAdapter, NotificationAdapter, AddRetailerListAdapter with its planet naming, and ConfromOrderAdapter with its contactList. Because the change is behaviour-neutral, I rely on compilation and a quick manual check that the favourites list renders and still filters by name, ignoring case.